Two database name constants say the wrong kind of thing. The constant for the "bookmark" string is named as a table, though it is a column of the history table. The one for "definitions" is named as a column, though it is a table. Readers building queries keep mixing them up. Names should match what each string refers to, and the stored values and SQL must not change.

In AppConstants.DbColumns, bookmarkTable holds "bookmark", which is a column of historyTable. definitionsColumn holds "definitions", the table WordQueries counts and selects from. Their doc comment even warns readers to keep definitionsColumn and definitionColumn apart, which shows how confusing the names are. Here in QueryExecutor, the history row mapping reads the bookmark value through cursor.getColumnIndex(bookmarkTable). That works at runtime but reads as if it were looking up a table. I rename the two fields to bookmarkColumn and definitionsTable and keep their string values, so the schema and existing databases stay the same. No migration or version bump is needed.

Every use has to move with the rename: the create-table SQL in DatabaseHelper, the favourite select and bookmark update in HistoryQueries, the two WordQueries statements, and this cursor lookup. I also reword the doc comment. The compiler will catch any use I miss. A test should check that the generated SQL strings come out the same as before and that a stored bookmark value round-trips through the mapping.